Two things go wrong around login and exit. When a player confirms the exit dialog, the exit callback passed to `exitDialog` and the observer registered with `setExitObsvPerson` never hear about it, so the game cannot react. Also, if the supported login types arrive after the login view is already open, the third-party icons (such as WeChat) never appear. Both should work, and tests should guard them.

Today, on confirm (and on the path that exits without showing a dialog), the exit code resets flags, restarts login and finishes the activity, but it reports to neither the exit callback nor the exit observer. Cancel only dismisses the dialog. I plan one helper. On exit it sends success to both the callback and the observer. On cancel it sends cancel to the callback only. Either way it then clears the callback, so the callback is answered once. On the login side, InitModel calls `AccountApi.fetchAccountSupport` with a fresh `new Handler()`. That handler is probably not tied to anything that redraws the login view, so a late response has nowhere to go. I will pass `MCLoginView.getInstance().messageHandler` instead, so the view can draw its icons when the types arrive.

Because the view is now a singleton that init touches, the test base has to reset `MCLoginView` between tests. The exit test should force the dialog with `sdkShowDialog(true)`, register an observer, click `R.id.ok`, and expect status 1 on both results. The login test should clear `MCConstant.HaveRequested`, delay "account_support" by 800 ms, open the login view, and wait until `R.id.wx_icon` appears.